The "set auto load" button in the auto top-up popup has its own inline click handler that dismisses the dialog and navigates to the auto-load screen. The button should instead use the project's shared click handling, keeping the same visible result, so popup actions behave consistently.

Right now, inside DorvoZoDialogClickListener, the setAutoLoadButton listener is an inline lambda. It calls dialog.dismiss() and then uses ViewFinder.findNavController(fragment) to navigate to R.id.action_AutoLoadFragment. That logic sits apart from the rest of the app's click dispatching, so I want to route it through MultiActionClickListener. I'll construct it with action code 11, the dialog, and the fragment, letting it carry out dismiss-then-navigate. I'm not adding another branch here, because that would only repeat the inline handling I'm trying to move out. The top-up button and the else branch that calls fragment.openTopUp() stay as they are.

The part I need to confirm is that MultiActionClickListener handles code 11 by dismissing the passed dialog before navigating. If it doesn't, I'll have to add that case there. A test should click setAutoLoadButton and check that the dialog closes and the auto-load destination opens, in that order. If the ViewFinder import stays in this file, I should check whether anything still uses it.